Tapping a link in the in-app web page whose scheme no installed app can open currently breaks the page instead of being ignored. Such a link should do nothing visible: the page must stay open and the web view must not try to load the address itself.

The web page's client in CommonWebActivity probably sends any non-web address, such as "nowhere://open", to the system as a view intent from shouldOverrideUrlLoading. When nothing resolves that intent, the start call throws ActivityNotFoundException. Depending on where that lands, the user either sees a crash or the page closes. Letting the web view load the scheme instead would only show an error page, so the override should still claim the URL by returning true and simply swallow the failure. I could check resolveActivity first, but package visibility rules on newer Android can make that answer wrong. Catching the exception at the start call is simpler and covers every case.

The test needs Robolectric to behave like a device with no handler. I will turn on checkActivities on the shadow application so an unresolvable intent throws. Then I call the client's shouldOverrideUrlLoading directly on the page's wb_h5 web view, and assert that it returns true and that the page is not finishing.